PostListAdapter no longer lines up with the item-binding hook names in MultiTypeAdapter, so its override does not match the base class. Post list subclasses should implement the same generic per-row hook as other MultiTypeAdapter users, not a post-only method.

Today PostListAdapter overrides bindPostItem(ItemViewHolder, Post, int) and dispatches on viewType. 819 and 273 need no binding, 546 starts the PacManRefreshHead animation on R.id.pac_man, and every other type goes to its own abstract bindPost(holder, data). MultiTypeAdapter is probably moving to a generic bindItemView hook plus a per-item convert(holder, data) that subclasses implement. If so, the @Override on bindPostItem stops matching, and bindPost duplicates a hook the base class already declares.

I will rename the override to bindItemView and route ordinary rows to convert. I will drop the local abstract bindPost instead of keeping it as an alias, so subclasses have one method to implement, and I will update the class Javadoc to match. Every concrete subclass that implements bindPost still needs a look, because each must rename it to convert. Tests should check that viewType 546 starts the pac_man animation, that 819 and 273 bind nothing, and that any other type reaches convert with the right Post.